In SubmitOrderRequest, hashCode declares a local PRIME of 59 but never uses it. Every field step multiplies by a literal 59 instead. The method should use its own named multiplier so it reads consistently and a future change to the constant takes effect. The hash values themselves must not change.

Right now hashCode in SubmitOrderRequest sets final int PRIME = 59 and starts result at 1. For each of orderAmount, actualAmount, number, skuId and anonymous, it computes result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is therefore dead. Anyone who edits the constant would expect the hash to change, and it would not. The fix is to multiply by PRIME at each of the five steps. Because PRIME is 59, every result stays the same bit for bit. The null substitute 43, the field order and the starting value all stay as they are. I am not pulling the literal out into a class-level constant, because the local is already declared where it is used.

The same pattern of an unused PRIME next to literal 59s appears in QueryListResponse and SubmitOrderResponse. SubmitOrderResponse also has the double-folding step for actualAmount. Those files should get the same edit so the classes stay consistent. A test should fix the hash values for a populated instance and an all-null instance, and check that equal objects still hash equally. Since the values must not change, they can be computed before the edit and asserted after.